The map screen's types carry misleading names. The stored login is typed as a generic query-parameter bag, and the "cislo"/lat/lon focus passed into the map is typed as a track filter. Readers misjudge what these objects hold, so they should be named for what they represent.

MapScaffoldBody holds a `query` typed as QueryParams and a `filter` typed as TrackFilter. MapActivity gets that `query` object from TrackingStore.load(), reads `.session` off it, and finishes when it is null, so it is really the saved login. It builds the `filter` only when the intent has a "cislo" extra, with lat and lon defaulting to 0.0, so it describes where the map should focus rather than filtering tracks. I am renaming the types to Login and MapFocus and leaving the field names `query` and `filter` alone. That keeps the edit small and leaves every constructor call site unchanged.

The same types pass through MapScreenContent, MapScreenRestarter, MapOverlays.MapScreen and MapActivity, so they must all move together or the build breaks. In the same pass the session type becomes SessionStatus, the notice and route-marker type becomes RouteMarker, rememberEffect becomes ComposableLambdas.rememberComposableLambda, and MeasuredTitle becomes Scaffold. The composable keys and `changed` masks stay the same, so recomposition behaviour should not change. A compile plus a map-screen smoke test covers it: open with and without "cislo", and with nothing stored.